The test host only drains messages that are already due on the main looper, so anything posted with a delay (for example a retry scheduled after a failed upload) never runs. Delayed work should run once real time has reached its deadline, so the upload retry tests behave realistically.

Right now step() calls shadowOf(Looper.getMainLooper()).idle() first, then runs services and activities, then calls idle() again. In paused-looper mode idle() only runs what is due at the current fake clock. That clock never moves, so a postDelayed callback stays queued forever. The new upload tests need failed posts to be retried after a pause, and under this host that retry never fires. I want the looper clock to follow real elapsed time. I'll store the wall-clock time of the last advance in a field and, on each step, call idleFor with the difference. That runs everything that is due and moves the clock forward. I prefer this to a fixed idleFor per step because waitUntil loops would then run delays far ahead of real time.

The first elapsed time is measured from when the Host is constructed. A zero duration behaves like idle(). I keep the trailing idle() so that work queued by services and activities still drains in the same step. A test should pin that a delayed retry actually fires while waitUntil is polling.